The goals screen and the other fragments are full of explicit casts on view lookups, such as casting the result of findViewById to ListView, TextView, SwipeRefreshLayout, EditText or Toolbar. There are also casts to Routine when reading goals from the adapter. These casts are redundant now that the lookup infers its type from the assignment target, and the IDE flags each one. We want the fragments free of these redundant casts, with behaviour exactly as before, so the code is easier to read and the warnings go away.

In GoalsFragment, initViews casts each findViewById result to the field's type: ListView for listView, TextView for emptyView, SwipeRefreshLayout for swipeRefresh. The dialog builder does the same for the EditText titleInput, and the setup branch does it for the Toolbar. The item click handler casts adapter.getGoals().get(position) to Routine twice, once to store selectedGoal and once to read getTimestamp() for the "id" bundle key. The findViewById casts are noise because the method is generic in the Android SDK this project builds against. Java infers the view type from the left-hand side, so dropping the cast compiles to the same checked cast.

The Routine casts are different. I can only drop them if getGoals() returns a typed list, probably List<Routine>. If the adapter still hands back a raw or Object-typed list, removing the cast breaks compilation, so I need to check the adapter's declaration and tighten it in the same change if needed. The sibling fragments (ManageCategoriesFragment, HomeFragment, ClipboardsFragment, SubGoalFragment) have the same lookup casts, including custom views such as TiktimListView and FloatingActionButton, so I'll clean them all together for consistency. I won't touch the LayoutInflater cast on getSystemService, because that method returns Object and still needs it.

The edge case to watch is a field whose declared type doesn't match the real view in the layout. Before, the explicit cast would throw a ClassCastException. Now the implicit cast throws the same exception at the same spot, so runtime behaviour stays the same. Testing is mostly a clean compile and confirming the warnings are gone. A quick UI check that the goals list loads, that refresh colours are set, and that tapping a goal opens ShowGoalFragment with the right timestamp would confirm nothing changed.